The DateTimePickerClickListener constructor parameters have unhelpful names such as longRef, activeShiftFragment, fragmentPinResetBinding, dateTimeFormatter2 and i. The binding is even named after an unrelated screen. It is easy to swap the two formatters or misread which field gets what. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes a Ref.LongRef called longRef, a DialogEditShiftBinding called fragmentPinResetBinding, and two formatters called dateTimeFormatter and dateTimeFormatter2. It assigns them to selectedTime, binding, dateFormatter and timeFormatter. That order only holds if you trust the position, and the "2" suffix gives no hint which formatter is the time one. The sibling listeners show why this matters: TimePickedListener had timeFormat and dateFormat in the opposite order from DatePickedListener and from the bindDateTime calls, and I am straightening that out too. So I want every parameter named exactly like the field it sets.

I am keeping the parameter order and types the same, so every caller still compiles and behaves as before. Only names change, and the assignments stay one-to-one. I should still check that callers pass the date formatter before the time formatter. A test could confirm that clicking shows the date in the date field and the time in the time field.